The pay manager reads the Google Play public key for billing setup through ColorInPresenter's config lookup rather than the online config parameters used elsewhere. The key should come from the online config under "Base64EncodedPublicKey", so it is managed in one place.

Right now initGooglePlay creates a DBTGooglePayUtil and gets appKey from ColorInPresenter.getConfigValue, passing "Base64EncodedPublicKey" in all three argument slots. What those three slots mean is unclear. The intent is plainly a single named value, and the other app settings are probably served by BaseActivityHelper.getOnlineConfigParams. I'll call that with the one key name and swap the ColorInPresenter import for BaseActivityHelper. The rest of the payHelper.initSDK call and its callback stays as it is.

I'm not adding a fallback to the old lookup. Keeping two sources for one key is what I want to get rid of. Still, I need to check what getOnlineConfigParams returns when the parameter is missing, probably an empty string or null, and whether initSDK copes with that. Other classes probably still use ColorInPresenter, and they need a look too. A test should check that initSDK receives exactly the online config value for "Base64EncodedPublicKey", and should cover what happens when that value is absent.